Train 12951 (Mumbai Rajdhani) runs from Mumbai Central to New Delhi, but the food widget test, and the test data behind it, treat it as going New Delhi to Mumbai. The widget also says little about the order. It should offer the train's stops on the booked trip that have a restaurant, in the order the train reaches them. It should name the train and the delivery stops, and show each station's restaurant with the date and time the train is there, so the traveller knows when the food arrives.

Today the food widget test builds a RequiredTripDetail for 12951 from NDLS to MMCT. It waits for "Veg Thali", expects Kota Jn's menu first and switches to Vadodara Jn for "Masala Dosa". That matches neither the train's real direction nor the order of its stops. The related tests for search, availability, same-train alternates and the schedule are also being moved to the real directions: 12951 MMCT→NDLS, 12952 NDLS→MMCT. The food test has to move with them, so its trip becomes MMCT to NDLS.

With the corrected trip, Vadodara Jn comes before Kota Jn. The widget should open on Vadodara with "Masala Dosa" and not show "Veg Thali" yet. I also want the widget to explain itself. It needs a header "Meals on 12951 Mumbai Rajdhani" and a line naming the delivery stations in order, using the origin and destination names. It also needs a caption for the selected station that gives the restaurant and the train's date and time there, "Baroda Bites · 20-12-2026 20:56". The time probably comes from the train's schedule, not from the journey date alone.

The tricky edge case is the day rollover. The train reaches Kota at 02:10, after midnight, so the caption must read 21-12-2026 and not the boarding date. The widget should probably only list stations inside the booked segment, in train order. The test should pin the header and delivery-line text, the station order, the first station's caption and menu, and the Kota caption with the next day's date alongside "Paneer Biryani". The existing ordering steps for Kota stay as they are.